Several payment, receipt, approval and product-saving helpers take parameters named with single letters, such as u, off, b, p, s, a and c. Readers cannot tell what those values hold without tracing the callers. Rename them to descriptive names so the checkout flow can be read directly, with no change in behaviour.

Right now paymentDialogComplete takes a JSONObject called u and a Discount? called off. It hands both straight to PaymentCheckout, which hands them on to activity.db.checkout. The same cryptic names recur elsewhere. PaymentApprovalCallback forwards u and off. UserRequest has u and p. ProductSaveAction uses u, p, a, b, c, d, t and l. ReceiptPdf.layout uses s. The approval reject and approve classes use b. The name "off" in particular doesn't read as a discount. I'm going with user, discount, sale, business and payload, and in ProductSaveAction with old, sku, name, price, cost, tax and low. Those names follow what each value is used for.

This is purely a rename. Every call site passes arguments positionally, so argument order stays the same and nothing else moves. Comments that mention the old names, like the one in UserRequest, get updated with them. I still need to check the rest of the project for named-argument calls, since those would break under the new names. Because behaviour is unchanged, no new test is needed; the existing checkout, receipt and product-save paths only have to compile and pass as before.